The dashboard screen's dependency wiring does not hold together. The module, its generated factories and the dashboard presenter disagree about which model type the presenter receives. The module builds one model interface, but the presenter's constructor expects a different one, so the dashboard component cannot be assembled. The factory that builds the dashboard model should return the type the presenter actually consumes. The whole dashboard injection graph should then compile again and hand the presenter a fully built model.

Right now the model factory implements Factory<ModuleModel>, and its get() and proxyCreateModuleModel both return ModuleModel. That value comes from DashboardFragmentModule.createModuleModel, which builds a ModuleModelImpl. DashboardActionsImpl, however, takes a DashboardActionsModel and implements DashboardActionsCallback. providePresenter hands it a ModuleModel, and nothing I can rely on says that type satisfies the constructor. The model types are being folded into a single DashboardPresenter interface, with DashboardPresenterImpl as the implementation and DashboardView as the callback the presenter implements. Every link in the chain has to move to that one type together. That covers the module's createModuleModel and providePresenter, FragmentPresenterFactory's provider and signatures, the component's dashboardModelProvider field, and this factory.

In this factory I only change the produced type, meaning the Factory type argument, the proxy's return type and get(). I keep the class name ModuleModelFactory and the method name proxyCreateModuleModel. The component refers to the factory by that name, and renaming it would spread churn through the DI setup for no gain. The constructor, the seven providers and the create method stay as they are.

The comment in get() says the provideIconMap result goes in as map and the phone map as map2. The component currently wires its iconMapProvider from ModuleIconPhoneMapFactory and nameMapProvider from ModuleIconMapFactory, which looks reversed, so I swap those two in the component so that the icon map goes in as map and the phone map as map2. A test should build the component and check that the presenter's model is a DashboardPresenterImpl. It should also check that this model received the icon map as map and the phone map as map2, not the other way round.